Our data binding classes hard-code property ids as raw integers in notifyPropertyChanged calls and in the fieldId switch cases that track view-model changes. Examples are 61 for multiViewTyper, 53 for layoutManager, 95 for viewModel and 0 for "all". These numbers only mean something while they happen to match the generated id table. When that table is regenerated or ordered differently, setters notify the wrong property and change callbacks silently stop matching. We want these bindings to refer to properties by name so they keep working as ids shift.

Right now FragmentHomeListBinding's setters for multiViewTyper, layoutManager, adapter and viewModel each set a dirty-flag bit and then call notifyPropertyChanged with a literal: 61, 53, 2 and 95. onChangeViewModel switches on fieldId with case 0 for the whole-object change and case 56 for the list property. Each number is an assumption about where a name landed in the BR table at one point. If a new bindable property gets added anywhere that sorts before these, the numbers go stale. After that, notifications name the wrong property, and the switch either ignores the real list change or reacts to an unrelated one. Nothing at compile time catches this.

I'll import com.github.zalmefen.recyclerview.BR and use its constants in place of the literals: BR.multiViewTyper, BR.layoutManager, BR.adapter and BR.viewModel in the setters, and BR._all and BR.list in the switch. Another option is to keep the numbers and pin them with comments. That still breaks silently on the next regeneration, so named constants are the better fix. Java allows them as case labels because BR fields are compile-time constants. I should still check that this BR actually declares every name I use (list, _all and the rest) with the values the app expects. If the app module has its own BR with a different layout, importing the library one could pick the wrong table.

The same literal pattern appears in the other binding classes: chapter list, comment details, batch download and probably more. Those need the same treatment, including their own properties such as onClick, chapterList, commentList, comment and debt. A test should set the view model on a binding and fire a list property change. It should check that the binding marks itself dirty and rebinds. It should also check that a registered callback receives the BR id for each setter.